Several activities in the image viewing and local playback screens assign a value to a local variable and then use it only once, on the very next line. Examples are a formatted title string, a formatted time string, and a list or object that is passed straight on. These throwaway locals make simple methods longer and noisier to read. Tidy them up so each value is used directly where it is needed. Titles, time text, selection clearing and grouping must behave exactly as they do today.

In LocalPlayActivity the "%d/%d" title is formatted into a local `title` and then handed to mTitleTextView.setText. This happens in two places: during layout setup, and after a successful capture. The played-time update stores getTimeString(playTime) in `playTimeString` only to set it on mPlayedTimeTextView. getTimeString itself builds `timeString` only to return it. None of these locals is read again, so each one can be inlined. The companion activities have the same pattern: ImagesViewActivity's image-list builder and updateTitleText, and ImagesManagerActivity's selection-clearing loop and group construction.

The one place that needs care is the capture path. There the format call uses ++mCurrentIndex and ++mAllCount. Moving that call inside the setText argument must keep both pre-increments and their order. Java evaluates arguments left to right, and the call is still made exactly once, so the fields change just as before and the displayed text matches. I am not adding a shared formatting helper even though "%d/%d" appears in two activities. That would be a structural change beyond this cleanup, and the one-based offset in ImagesViewActivity differs from LocalPlayActivity's raw index anyway.

Behaviour should not change at all. A test worth having checks getTimeString's zero-padded "%02d:%02d:%02d" output for a few durations. It should also check that after a capture the title shows the incremented index over the incremented total. Nothing else needs to change, because no signatures or fields are touched.